The login and token-refresh response bean treats both its `data` and `suc` fields as plain strings. Callers can't tell success as a number, and they can't reach the access or refresh token the server returns. The bean should expose these as typed values so login and refresh can store the tokens.

Right now NewLoginBean holds `data` and `suc` as Strings next to `message`. The server answers a login or refresh with a numeric suc, where 1 means success, and with an object carrying the user's tokens. Modelled as Strings, suc forces string comparison, and data probably fails to bind, or arrives as raw text that every caller would have to parse again. The fix is to type suc as an int and give data a nested serializable DataBean with accessToken and refreshToken getters. Other beans in the package are being corrected the same way, with String placeholders replaced by real types, so this follows that pattern.

Every caller of getData() or getSuc() has to be checked, since the return types change and string comparisons against "1" stop compiling. A test should parse a sample response with suc 1 and both tokens and check they come back. It should also cover a failure response where data is null, so callers that read the tokens don't assume data is present.